When the download dialog is closed with the back key or a tap outside it, nothing undoes the state the Cancel button undoes, so that state is left behind. After a confirmed download the dialog is only hidden, not closed for good. Closing the dialog in any way should behave like Cancel, and confirming a download should close it fully.

Today the builder attaches handlers only to its buttons. A back press or an outside touch cancels the AlertDialog without reaching cancelClick, so whatever cleanup cancelClick does is skipped. Among that cleanup is probably unlocking the orientation, since the confirm path calls ActivityTools.unlockOrientation before leaving. I still need to check what cancelClick does and whether it is safe to run when the dialog is already cancelled. On the confirm path, alert.hide() keeps the window alive behind the activity, which can leak it. dismiss() is the right call because the dialog is not reused after a download starts.

I could make the dialog non-cancelable, but that takes the back key away from the user. I prefer to route the builder's cancel listener to cancelClick. onCancel fires only on a cancel, not on dismiss(), so the confirm path will not trigger the cancel logic. A test should check that pressing back runs the same cleanup as the Cancel button, and that confirming a download closes the dialog without running the cancel path.